The logic for seasonal time settings (month, year, hour selection, season switching, toggles) lives in a class named like a fragment, even though it acts as a presenter. I want it named for its role. Every helper that holds a back-reference to it should point at the renamed type, so the code reads honestly and stays consistent.

IntegerConsumer keeps a final owner field and takes it in its constructor. In accept it picks a branch by kind. Kind 0 writes the Integer to selectedMonth, kind 1 to selectedYear, and any other kind to selectedHour. Each branch first calls getClass on the owner, so a null owner fails before the write. Nothing here needs a fragment in particular. It only writes three fields on the owner. The same holds for CalendarRefresher, SeasonRunnableMap, FlagRunnable, SeasonRunnable, DeferredAction and the result and click handlers. They reach fields such as activity and selected values, so the type name misleads.

I am renaming the owner to SeasonalTimePresenter everywhere and leaving behaviour alone. Adding an interface would be a larger change than is needed. The renamed class must still expose selectedMonth, selectedYear, selectedHour and activity. I also need to update every construction site and the DeferredAction Javadoc. A test should check that kinds 0, 1 and any other kind each set the matching field.